The market protocol message classes don't work with the current protobuf runtime. Every parseFrom and parseDelimitedFrom overload that takes an extension registry declares its parameter with an odd, unclear type name in com.google.protobuf, not the runtime's ExtensionRegistryLite. The delimited parsers also expect mergeDelimitedFrom to return a builder, which no longer holds. Callers need these static parse methods to compile and behave like the runtime's own conventions. That includes reading several length-prefixed messages from one stream and being told cleanly, not with a failure, when the stream has no more messages.

Right now each GetImageResponse overload that takes a registry types it as com.google.protobuf.u1f3eu1f3a. What that name refers to is unclear, but it isn't the registry type the builder's mergeFrom and mergeDelimitedFrom take in the runtime we build against, which is ExtensionRegistryLite. The two parseDelimitedFrom methods cast the result of mergeDelimitedFrom to Market$GetImageResponse$Builder and chain buildParsed on it. In this runtime mergeDelimitedFrom returns a boolean: false when the stream is already at its end, true once it has merged a message. So the chained form no longer fits the API. It also has no way to tell "no more messages" apart from "an empty message".

The parameter type fix is mechanical. I'll swap the unclear type for ExtensionRegistryLite in every registry-taking overload: ByteString, byte[], InputStream, the delimited InputStream variant and CodedInputStream. For the delimited readers, I could keep the chain by calling mergeDelimitedFrom and then buildParsed regardless. That would turn end-of-stream into a bogus empty message. I'd rather follow the runtime's convention. Create the builder with newBuilder(), call mergeDelimitedFrom, and return buildParsed() only if it reports true; otherwise return null. A caller looping over a stream can then stop on null. This is a visible contract change: parseDelimitedFrom can now return null, and callers that dereference the result directly probably need a look.

The same pattern applies to every message class in the market set. GetImageRequest, CategoriesRequest and CategoriesResponse change in step, and so do the other Market$ classes. In CategoriesRequest and CategoriesResponse, the InputStream and CodedInputStream parseFrom overloads also need to declare java.io.IOException rather than InvalidProtocolBufferException, because those merges can throw plain I/O errors. In this file those overloads already declare IOException. The non-delimited parseFrom bodies here keep their current shape, so only their signatures move.

A test should write two messages with writeDelimitedTo into one buffer and read them back with parseDelimitedFrom. It should check that both come back equal to what was written and that a third call returns null instead of throwing or yielding an empty message. A second case should do the same through the registry overload, passing an empty ExtensionRegistryLite.